The mock-exam home screen's view model and the entity types it builds are hard to read because of misspelled and misleading names: a local called guideBen, a price field named moneyUnit1, a header field named param that actually holds the user's credit, a gender lookup called form, a uerName local, and a child entity held in a variable named headerEntity. Please rename these to say what they mean and drop needless indirection, without changing any behaviour: the same guide paper, prices, header contents, red points and level-change events.

Right now the view model walks the sorted paper or assignment list, overwriting the shared vnFreeInfo price entity on every pass and breaking at the first paper whose status is None or Doing. It remembers that paper in guideBen and sets guide on it. The price entity's unit goes into a field called moneyUnit1, and the exercise fragment binds that field to tvMoneyUnit. For the account tab, the header entity is built with a field named param, which the entity's own doc comment already says is the user's credit, and the gender comes from MockUserSexTypes.form. None of this is wrong in behaviour, but every one of these names makes the reader stop and decode it.

The cause is just naming drift: a dropped letter in guideBen and uerName, a numeric suffix on moneyUnit1 with no moneyUnit beside it, a generic param where a domain word exists, and form where from is meant. In the red-point update the child entity is cast into a variable called headerEntity, which is actively misleading because the method a few lines above really does deal with the header. I want each name to match what it holds: guideBean, userName, moneyUnit, credit, from, childEntity.

I also want to remove small indirections that add nothing. AppSettings.run { levelInfo_2 } and AppSettings.run { userCredit } are plain property reads dressed up in a scope function. The pattern of assigning setupLevelUseCase.setDefaultLevel(it.id) or setupLevelUseCase.setupLevel to a temporary and then calling awaitSync on it on the next line can become a single chained call. Order matters here: the default level must still be awaited before KEY_LEVEL_CHANGE is posted, and in saveStudySelectLevel setupLevel must still be awaited before the final post. Chaining keeps that sequence exactly. Reading userCredit inline inside the copy call rather than into a local just before it reads the same setting at effectively the same moment.

I could leave the old names in place and lean on comments, or add a deprecated form alongside from. Neither is worth it: these are internal types of this feature, so a straight rename with every call site updated is cleaner than keeping two spellings alive. The catch is that renaming data class properties changes the named arguments of copy and constructor calls, so every place that builds MockHuHeaderEntity or reads moneyUnit1 must move with it: the initial header built with credit = 0, the refresh path, and the fragment binding. Anything else that calls MockUserSexTypes.form, or that might serialize these entities by field name, still needs a look before I am confident nothing breaks.

While I am in this area the neighbouring repository and API service have the same problem, so I will give them the same treatment: the code-recommend endpoint constant whose name differed from another only by letter case, the misnamed getPayStripe body parameter, and locals in getHomeExerciseInfo2 whose names do not match what they hold. The endpoint strings themselves stay identical.

A test should pin down that behaviour did not move: the guide flag lands only on the first None or Doing paper in sorted order and on none if nothing matches; the money entity's unit is the uppercased product_currency of the last paper visited; the header's credit equals AppSettings.userCredit and its name is given and family names joined by a space; MockUserSexTypes.from maps unknown or null genders to None; and the level-change event fires only after the awaited level calls complete.